On the music download screen, download progress, completion and failure sometimes appear on the wrong track. If I start a download in the recommended header and then tap a track in the normal list, the first download's updates land on the normal list instead. If the list refreshes or reorders while a download is running, another row shows the progress or gets marked as downloaded. Each download's status should always follow the track that started it, whichever list it is in, and should never touch an unrelated row, even after the lists change.

Right now the fragment gives TCMusicManager the row index at the moment a download starts. That index is the "position" passed to the shared load listener. When a completion, failure or progress callback arrives, the listener reads the `type` field to decide whether the index refers to `list` or to `headerList`. It then writes status, localPath or progress into whatever object sits at that index and notifies that row. Apart from a bounds check, nothing ties the callback to the track that was actually downloaded.

There are two causes. First, `type` is set by the most recent "use" tap, not by the download the callback belongs to. So a header download followed by a tap in the normal list sends the header callbacks into `list`. Second, the index is only valid while the list order stays the same. A refresh or a page replacement leaves the index pointing at a different track, and the bounds check only helps when the list has become shorter.

I will keep a record of the items whose downloads have started, and pass each item's index in that record as the position. The callback then gets the exact MusicItemBean back. It updates that object directly, then checks whether `list` or `headerList` still holds it and notifies that row. The normal list keeps its +1 offset for the header row, and the header adapter keeps no offset, as today. I considered carrying a second type per download, or looking rows up by music id. A per-download type would fix the first cause but not the reordering. Looking up by music id would work, but updating the captured object is simpler, and the collected-music fragment is moving to a matching started-downloads record anyway. `type` stays, but its comment should now say it only records the list of the last tap.

The record has to be static. The manager is a singleton, and its callbacks reach whichever listener was registered last, so a recreated fragment can receive callbacks for downloads an earlier instance started. A per-instance record would misread those positions. The comment on `downloadMusicInfo` also needs updating, because its warning that the position only matches while the order is unchanged will no longer be true.

Edge cases. If a refresh has replaced the track, neither list contains the item. The object still gets its status, but no row is notified, so no other track is touched. `contains` and `indexOf` depend on MusicItemBean's `equals`. If that compares by id rather than identity, a refreshed copy with the same id would be notified but not updated, so that needs a look. `downloads.get(position)` has no bounds check. Positions should only come from this fragment's own additions, but I still need to confirm that no other screen registers a listener on the same manager and feeds its own indices into it.

A test should cover three cases. Start a header download, then tap a normal-list track, then complete the first download: the header row must be marked with status 3 and its localPath, and the normal list must be unchanged. Replace `list` while a download is running: progress must not mark any new row. Run two concurrent downloads from different lists: each row must get only its own progress values.